The splash screen methods are misnamed. The one called showNotificationTip builds the guide pager, and the one called checkClipboard requests the server update time. Neither name says what the method does, which misleads anyone reading or changing the splash flow. Both should be renamed to describe their real work, with no change in behaviour.

In SplashActivity, the first-launch branch pads mRgIndex when a navigation bar exists and then calls showNotificationTip. That method only builds the PagerAdapter for the guide images, whose count must match guideImages and the three radio buttons. The other branch, and each tap on the start button in the last guide page, calls checkClipboard. That method builds params and subscribes to TaobaoApi's getUpdateTime. Nothing about notifications or the clipboard happens. The same pair of names is reused with unrelated meanings across the app: list paging in JhsActivity, BrandActivity and LargeCouponActivity, receiver registration in MainActivity, follow toggling in HomepageActivity. So the names carry no meaning anywhere.

I'm renaming the two methods to initGuidePages and fetchUpdateTime. Wrapping or commenting them would leave the misleading names in place. Both are private, so the only callers are inside this class: the two call sites in the branch logic and the start-button onClick. Behaviour must stay identical, including the start button firing a new update-time request on every tap. A quick check should confirm that first launch still shows the guide pages and that later launches still reach the update-time request and the handler messages. Since both methods are private, nothing outside the class should need updating here, though the parallel renames in the other activities are handled in those files.